When the system recreates the currency picker bottom sheet after the app's process has been killed, the sheet no longer has its currency list and fails as it sets itself up. In that case the sheet should simply close instead of failing.

Today newInstance stores the list, and setupDialog reads `currencies` while building the sheet's content. The doc comment on newInstance says that passing null "fails there rather than here". The same failure happens without any null argument: when the process is killed and the system restores the fragment, it recreates it without going through newInstance. The list that was held in memory is gone, so `currencies` is null once setupDialog reaches the layout inflation and the code after it.

I plan to guard right after super.setupDialog and the `this.dialog` assignment. If `currencies` is null, I call dismiss() and return before inflating anything. An alternative is to make Currency parcelable and save the list in arguments, but that means changing the model and probably other files. Closing the sheet is enough for a transient picker that the user can open again. I'll also update the doc comment to describe the new behavior. A test should recreate the fragment with no list and check that it dismisses without failing, and also that the normal path still inflates the content.